The serializer code for LowCostStatusEntity, like several other serializable entity and socket request/response classes, types its serializers as the local `DataSerializer` instead of the kotlinx.serialization `KSerializer` type. These classes should expose and accept the standard `KSerializer`, so they work with kotlinx.serialization APIs and other code in the project without adapters or casts.

Right now LowCostStatusEntity imports `unnamed.DataSerializer`. It uses that type in three places: the companion's `serializer()`, the serializer's `getItems()` override, and `subItems()`. `subItems()` builds an array of `IntAdapter.INSTANCE` followed by a nullable-wrapped `FloatAdapter.INSTANCE`. The other serializable classes, such as OrderStatusEntity, HelloResponse and SubscribeRequest, use the same local type. Those have to move in the same step, or their signatures won't line up. OrderStatusEntity, for instance, puts `BuiltinSerializers.nullable(LowCostStatusEntity.LowCostStatusEntitySerializer.INSTANCE)` into its own array.

I'm replacing the type in place by importing `kotlinx.serialization.KSerializer`, rather than adding a wrapper or keeping `DataSerializer` as an alias. An alias would leave two names for one concept. What I still need to check: that `ItemGroup.Defaults.getDefaultItems`, `BuiltinSerializers.nullable`, and the adapters return or accept `KSerializer`. If they don't, the overrides won't compile. The element order in `subItems()` stays the same. A test should round-trip a LowCostStatusEntity both with and without the nullable float, and confirm the returned serializer is a `KSerializer`.